The SDK's main entry class no longer builds. The helper and Bluetooth classes it depends on have been reorganised into new packages, some fields have new names, and the old permission helper is gone. The same move has already been made in the map bridge. This entry class still points at the old packages, the old field names and the old hex helper names. It needs to compile against the current classes and behave exactly as before: initialisation, reset, the location permission check, key handling and the routing of incoming Bluetooth bytes.

Today this class imports DataManager and StripWidthTestManager from a manager package, ByteUtil from util, AliAgentImpl from agent, and PermissionUtil from ui.attrs. It also reads fields on BtMsgReceiver, BleMsgManager and AckQueue by their old names. The map bridge already takes ByteUtil from utils and uses ContextCompat for the permission check. AckQueue now exposes ackIds and sending, not ackMap and busy. So this file is the one left behind, and the job is to follow the renames without changing what any method does.

The imports are the simple part. DataManager and StripWidthTestManager now come from transfer, ByteUtil from utils, and AliAgentImpl from com.alibaba.aliagentsdk.agent. In place of PermissionUtil I call ContextCompat.checkSelfPermission with the same context and permission string. It returns 0 for granted, so the existing "!= 0" test keeps the same meaning. I could add a small local permission wrapper instead. But the bridge already calls ContextCompat directly, so matching it keeps one way of doing this across the SDK. The hex helpers become bytesToHex and hexToBytes, the names the bridge and AckQueue already use. The seed and salt still go through bytesToHex and the buffer through hexToBytes, so the derived bytes stay the same as long as the two are inverses. That round trip is worth a check.

On the receiver, the renames map one to one. In BtMsgReceiver, uploadCallback becomes dataUploadCallback, deviceCodes becomes modelOverrides, dataThread becomes receiverThread (with the ReceiverThread inner class), distributeHandler becomes commandHandler, dataHandler becomes parseHandler, and msgList becomes pendingPackets. On BleMsgManager, initStateListener becomes initListener. In init, the callback is still copied into the receiver at that moment, so the comment about a later setBtDataUploadCallback not reaching the receiver stays true. The three model overrides keep their keys and values. The first-call and later-call branches keep their shape. Only MsgPackageManager's distributeHandler now receives the receiver's commandHandler.

The reset path needs one decision. The old code cleared currentMsg, and the receiver probably no longer keeps a current message, so that line goes. I still need to check that nothing else in the receiver holds a half-built packet that a reset should drop, because if something does, a stale fragment could leak into the next session. The rest stays as it is. It clears pendingPackets and resets initialized. It clears the queued messages on parseHandler and commandHandler only when both exist. On AckQueue it clears ackList and ackIds, zeroes retryCount, sets sending to false and removes message 101 from its handler. That matches how AckQueue itself uses 101 and the sending flag, so after a reset, add will start sending again.

In onReceiverData the logic does not change. It locks on the receiver and logs that the handler is null if parseHandler is missing. Otherwise it logs the length, or the hex for payloads of 100 bytes or fewer, and posts message 101 carrying the bytes to parseHandler.

There are other call sites of the old names elsewhere in the project that still need a look, since they will break the same way. A test should pin down a few things. Calling init twice starts the receiver thread once and then wires the package manager to commandHandler. The model overrides are present after init. Reset leaves pendingPackets, ackList and ackIds empty and sending false. Incoming bytes reach parseHandler as message 101, and with no handler they are only logged. The location branch still reports the missing permission when it is denied.